FeedsTabStrip calls library and presenter APIs under short, unclear names like EventBus.a().a(this), EventBus.a().d(...), rx.b_2<com.google.gson.l> and presenter.init(). These names do not match the readable APIs that the rest of the app uses for event registration, posting and observable JSON fetches. The fragment should use those same names, so it is consistent with the other screens and can be read and maintained.

Right now the fragment registers itself on the event bus in onResume through EventBus.a().a(this) and unregisters later through EventBus.a().c(this). When the "preferencesChanged" preference is true, it posts a FlagHolder(true) through EventBus.a().d(...). Its ApiService fetch method is declared as returning rx.b_2<com.google.gson.l>, and after injectDependencies it starts its ApiSubscriber through presenter.init(). The other screens in the same effort, such as DashboardFragment, CategoryAdapter and the watch-video activity, are moving to EventBus.getDefault() with register, unregister and post, and to rx.Observable<com.google.gson.JsonObject>. This fragment has to match them, or it will not compile against the shared interfaces and types.

I am only renaming calls and keeping the behaviour the same. The try/catch blocks that swallow register and unregister failures stay as they are, and so does the call order: inject, create the presenter, initialise it. The fetch signature has to match what ApiService now declares, and rxLogAction.logAction probably needs to return the same Observable type. I still need to check that ApiSubscriber really exposes initialize(). A build is the real test here. After that, a quick check that the FlagHolder event still reaches its subscribers when preferences change.